Every concrete preference item has to implement its own type code, even though most simply use their view preference index. Items also have no standard way to report which field groups they draw columns from, or what version their settings are at. Subclasses should be able to rely on sensible defaults.

Right now PreferenceItem declares getItemType as abstract. Every subclass must supply it, and in practice the type code is usually the same as the item's index. I'll make getItemType concrete and have it return getIndex(), so subclasses such as SamplePreferenceItem only need to override getIndex. Overriding getItemType stays possible for the rare items whose type differs. I'm also adding getFieldMask, which returns 0L because by default an item accepts no field, and getItemVersion, which returns 0 for items with no versioning of their own. Default methods on the base class are better than another abstract method, because they don't force edits across every subclass.

The edge case is a subclass that overrides neither getIndex nor getItemType. It now quietly gets whatever getIndex returns by default, where before it was a compile error. I still need to check that getIndex always has a meaningful value for such items. A test should confirm three things: that getItemType equals getIndex when it isn't overridden, that explicit overrides still win, and that the field mask and version come back as 0.